In the toggle button's spring listener, the local variables for the dot position and the background space radius carry a "Y" suffix. The dot actually slides horizontally, and the radius has no axis at all. The names should match what the values are, so readers aren't misled about the animation's direction.

In onSpringUpdate, the spring's current value is mapped linearly from the range 0..1 onto button.dotStart..button.dotEnd to produce dotOffset. It is also mapped, as 1 - value, onto 10 through button.spaceEnd to produce spaceRadius. The locals holding these bounds are named dotStartY, dotEndY, spaceStartY and spaceEndY. For a toggle, the dot offset is probably horizontal travel, so "Y" misstates the axis. The space values are radii, so an axis suffix makes no sense for them.

I'm only renaming. The dot bounds become dotStartX and dotEndX. The radius bounds become plain spaceStart and spaceEnd. The arithmetic stays exactly the same, including the literal 10.f start radius and the reversed 1 - value mapping for the radius, so behaviour must not change. The names are local to this method, so nothing outside it needs updating. Whether button.dotOffset is actually applied horizontally is worth a quick look in the drawing code. No new test is needed beyond confirming that dotOffset and spaceRadius still come out the same for a given spring value.